Two test classes each build the same hand-written MediaStore record for Ada/First/Echo.mp3 with no size: one in the playlist picker test, one in the library test. The copies can drift apart. I want one shared way to seed that sizeless song, so both tests stay identical and easy to change.

Right now pickerListsASongOfUnknownSize in PlaylistTest and aSongOfUnknownSizeIsListedAndScannedWithoutTheSizeFilter in LibraryTest both fill a ContentValues with DATA, TITLE "Echo", ARTIST "Ada", ALBUM "First" and DURATION 200000. Neither sets a size. Each then inserts it through RuntimeEnvironment's content resolver at Media.EXTERNAL_CONTENT_URI. The existing helper in AppTestBase goes through MediaStoreProvider.addSong, which always passes a size, so it cannot express "no size". That is probably why the tests reach for the raw insert. I'll add a protected static helper to AppTestBase rather than adding an optional size to addSong, because that would change the signature other callers rely on.

In AppTestBase, the ContentValues, Media and RuntimeEnvironment imports move in. PlaylistTest then drops its now-unused ContentValues and Media imports. LibraryTest's remaining imports still need a look. The tests' behaviour must not change: the inserted row stays the same and is still inserted before launch().